The payment-screen tests fail whenever the most recently shown dialog is not an alert, such as a progress or loading dialog appearing after it. The tests should keep finding the promo, card and payment alerts and checking them, whatever other dialogs the screen shows.

Today `latestDialog()` takes `ShadowAlertDialog.getLatestDialog()` and casts it to `AlertDialog`. That call probably returns whichever dialog was shown last, of any kind. If the activity shows a non-alert dialog after the alert, for example a progress dialog while the server call runs, the cast throws. The test then breaks before it can check the alert's text or press its buttons.

I will follow the approach the searching-doctor test already uses. The helper will take `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog` instances, and return the last one. That needs the `ShadowDialog` import. The `ShadowAlertDialog` import stays, and I still need to check whether anything else uses it. I am not adding the `isShowing` filter or a nullable result the way that file does. One of its tests polls with `waitFor` while dialogs come and go, but here each dialog is read right after the action that opens it. The helper should fail plainly if no alert was shown. A test should pin down that the payment alert is still found after a progress dialog has appeared.